The value control under the timeline's lanes in the main window only looks interactive. Its help bar lists a drag to adjust the value, a double-click to type one and an alt-click to reset it, but that list is written into the window setup rather than coming from the control. Nothing confirms that a real press in the window does any of these things. Dragging, double-clicking, alt-clicking and the context menu's "Type Value" should all work in the real main window, and the help bar should describe whatever is actually under the pointer or being dragged.

Today `FloatApplication.addControls` builds an `InteractionGroup` by hand, with the adjust, type and set-to-default messages, and hands it to the help bar. The bar's text is therefore fixed and tells us nothing about the control. `ValueControlBase` already offers `createInteractionHandler`, `createDefaultContextAction`, `createRightClickAction` and `createDragSession`. The existing tests call these directly, for example the double-click case that returns null when `valueEntryEnabled` is false. Nothing turns a press arriving through `RootPanel` into a call to them, so in the running window the pointer probably never reaches the control's own handlers.

The fix belongs in `ValueControlBase`, not the application setup. `createInteraction` works out the gesture with `MouseGesture.of` from the click count and modifiers. For the selection button it uses the gesture's handler if there is one and otherwise the drag session. For other buttons it uses the handler alone. `findTarget` returns the right-click action, falling back to the default context action. `describeInteractions` asks those same factories for their descriptions, so the help bar follows the control. The hand-built group in `addControls`, and its now unused imports, go away. I prefer this to keeping the static group because it would drift as soon as a subclass disables value entry or offers a different drag.

The tests in `RangedValueControlTest` should go through the real window: `FloatApplication.start()`, `createMainWindow(EditSession.newDocument())`, then find the first visible `RangedValueControl` with the depth-first `find` helper in `InteractionHelpTest`. A point 10 units into the control is turned into root coordinates with `toLocal(0, 0)`.

The tests pin down these cases:
- A drag 50 up from the start of 64 lands on 64 + 127·50/200.
- A single click followed by a two-click press opens `ValueEntryPopup` showing "64.00".
- Typing "abc" leaves 64, and typing "500" is clamped to 127.
- After typing 100, a menu-button press offers "Type Value", and choosing it reopens the entry at "100.00".
- An alt-click sets the value to 0.0.

The window is created once and reused within each test. I still need to check that `start()` tolerates being called more than once across test classes.